Several LibraryViewModel calls go through use-case and repository methods whose names have nothing to do with what they do. Examples are getStories for the install deep link, fetchMyProfile for the launch config, and markRead for install tracking. Rename them so they describe their real behaviour, without changing that behaviour.

Today getReferrerDeeplink calls genericUseCase.getStories(). That calls the repository's getPlanList(), which returns defaultDataSource.getInstallDeeplink(). fetchLibraryList posts the result of fetchMyProfile(), which goes through getSettings() to fetchCachedConfig(). That function actually calls the launch-config API and is not a cache read. setDeviceToken calls markRead, which goes to deleteEntry and then trackAppInstall. None of these names match the work done, so a reader cannot trust the call sites.

I'll rename each layer to match what the data source does. The use case gets getInstallDeeplink, fetchLaunchConfig and trackAppInstall(referralToken). The repository gets the same names, and fetchCachedConfig becomes fetchLaunchConfig in AppRepository. That is a rename across the chain, not new wrappers, so no stale aliases are left behind. The view-model method names stay as they are. Behaviour stays identical, so a test only needs to check that each view-model method still reaches the same data-source call. Other callers of the old names probably exist and need a search.